Tile layers loaded from a stream sometimes come out corrupted, because row data can be only partly filled in. Also, tile lookups on uncompressed (type 1) rows give wrong values, since those rows are decoded as run-length data. Layers should load completely and return correct tiles for every row type.

When loading, TileLayer fills each row with a single dataIS.read call. For a type 1 row it reads rowLength bytes after the marker byte. For a run-length row it reads i3RunCount << 1 bytes after two leading bytes. A plain read may return fewer bytes than asked for, especially on buffered or network streams, and the return value is ignored. That leaves zeros in the row and silently misaligns everything after it. Using readFully guarantees the whole row arrives or an EOFException is thrown, which is better than a quietly broken layer. A loop around read would do the same thing with more code.

In the lookup, a row whose first byte is 0 returns 0. Every other row falls into the run-length walk that starts at index 2. A type 1 row is raw bytes, one per column, starting at index 1, so it should return rows[ijY][ijX + 1] directly. Tests should cover a type 1 row lookup, a stream that delivers data in small chunks, and a truncated stream that now fails.